The video call entity mapper no longer compiles against the current video call model: the model now exposes the login number and the job-off flag through different accessors. The mapper should build again and keep filling both fields exactly as before, so video call data stays intact.

Inside the masterNo block the mapper assigns bLoginNo and jobOff as Kotlin properties. The model's accessors for these have probably changed shape, perhaps becoming Java-style getters and setters. A setter named setbLoginNo, with a lowercase letter after "set", probably does not give Kotlin a synthetic bLoginNo property, so property assignment fails. A boolean exposed as isJobOff/setJobOff is seen from Kotlin as the property isJobOff, not jobOff. I still need to confirm the exact accessor names on the model before editing.

I will call setbLoginNo directly and assign isJobOff, and leave the model's accessors alone. Renaming them would affect other callers I have not checked. The values stay the same: it.bLoginNo goes in unchanged, and the flag is true only when JobSwitchStatus.from(masterNo.jobOn) is OFF. Other Kotlin callers of these two fields probably need the same fix, which a full build will show. A mapper test should check that bLoginNo is copied through and that isJobOff is true for OFF and false for any other status.